When a day plan is saved or updated with an afternoon or evening time, the date sent to the server uses a 12-hour hour with no AM/PM marker. A 3:30 PM plan therefore arrives as 03:30 and lands on the wrong time. Plans need to be sent with their correct 24-hour time.

In ActivityViewSavePlan, both the new-plan path and the update path build planeDate with DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss z". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so afternoon times become indistinguishable from morning ones. Switching to HH in both places fixes it and keeps the zone suffix and layout the same. I prefer that over appending an AM/PM marker, since the server probably parses a 24-hour string. The update branch still falls back to dayPlan.getPlanDate() when there is no calendar, and that is left as is. The connection-error dialog in requestEndedWithErrorResponce is also changing alongside this.

For the test, I'll set the adapter's calendar to 15:30 before saving. Then I'll assert that the saved plan_date contains "T15:30:". That probably holds because the fake backend normalizes the date to an ISO form, which I should confirm. A 12-hour pattern would yield 03:30 and fail the check.